The parameter of Utils.sortCharacters is called `character` even though it holds a list of characters. The name reads like a single value and makes the loop over it confusing. It should be named for what it holds, with no change in behaviour.

Right now sortCharacters takes a List<Character> named `character`. It copies each element into a one-char string array, sorts that array with getCollator(), and rebuilds a list by taking charAt(0) of each string. The singular name clashes with the loop variable `c` and with the method name, so `for (Character c : character)` reads as iterating over one char. Renaming the parameter to `characters` and updating its three uses (size(), the loop and the ArrayList capacity) fixes that. This matches similar cleanups elsewhere, such as renaming addQuestion to addQuestions in QuizLevel and giving the ad callback parameters in the ad containers a plain name, `ad`.

A parameter name is not part of the method signature that callers depend on, so callers need no change. The sorting logic and the collator stay exactly as they are. Existing tests, if any, should still pass. A test could pin down that the collator order is unchanged, including for an empty list.